The audio player's code talks to the media session through unclear single-letter members of the media controller and its inner implementation. Registering and unregistering the playback callback is copied inline, down to the stub binding and the pending-callback queue. That makes the player hard to read and easy to break, and it ties the app to internals that can change. Players and their click, seek and timer helpers should use the ordinary, documented media controller API, with readable callback method names. Playback, pausing, seeking, progress updates and visualizer handling must behave exactly as they do today.

Right now `bindViews` registers `MediaCallback` by hand. It puts the callback into `controller.b` and logs a warning if it is already present. It creates a `Handler` on the calling thread, calls `registerCallback` on `impl.a`, and then, under `impl.b`, either builds an `a_2` stub, stores it in `impl.d`, calls `O0` and fires `callback.c(13, …)`, or queues the callback in `impl.c`. `release` mirrors this by removing from `controller.b`, calling `controller.a.c` and clearing the handler with `d(null)`. Everything else goes through the same kind of names. Transport calls are `c().a.stop()`, `c().a(uri, args)` and `c().a.seekTo`. Metadata is `a().c(...)` and `a().y.getLong`, state is `b().y`, position is `b().z`, and extras come from `a.a.getExtras()`.

The need is readability and decoupling. This code depends on the internal layout of the controller compat class. Nobody reading `AudioPlayer` can tell what `O0` or field `y` mean, and any change inside that class would break the copied logic without warning. The public `MediaControllerCompat` API already does all of this. `registerCallback(callback, handler)` and `unregisterCallback(callback)` are probably exactly what the inlined blocks were. That includes the already-registered and never-registered warnings and the null check that currently throws `IllegalArgumentException`. I will confirm this against the library before relying on it, so `release` keeps throwing for a null callback.

I could keep the inlined logic and just rename locals, but that still leaves the dependency on internals, so I will call the public methods. I keep `new Handler()` and its comment, because callbacks must still arrive on the thread that runs `bindViews`. `MediaCallback` then extends `MediaControllerCompat.Callback` and overrides `onMetadataChanged` and `onPlaybackStateChanged` instead of `a` and `b`. The switch reads `state.getState()`. Logging uses `metadata.getDescription()`.

There are edge cases. Duration was read through `getLong(key, 0)` on the raw bundle. `MediaMetadataCompat.getLong(key)` probably also returns 0 when the key is missing, so the comment about a max of 0 stays true, but I will verify that. `isCurrentSource` and the playing branch still dereference `getMetadata()` and `getPlaybackState()` directly, as before. I am not changing that behaviour here. In `startPlayback` the seek still follows `playFromUri`, so it applies to the newly loaded source. The stop-before-play calls stay in place.

Other code has to follow. `PlayerClickListener`, `SeekBarListener`, `TaskRunnable`, `ActionClickListener` and `ControlClickListener` switch to `getTransportControls()` and `getPlaybackState()`. The visualizer's buffer field becomes `waveform`, so the STOPPED branch clears that field. In `PlayerViews`, `showLoading` becomes a default method that calls a new `resetViews`, because buffering currently looks the same as a reset. Every implementer must now provide `resetViews`, and I still need to check each one, including any that overrode `showLoading` with different behaviour.

A test should pin down several things. Binding registers exactly one callback, and releasing stops transport and unregisters it. The play/pause toggle pauses only when the source matches and the state is `STATE_PLAYING`. A playing state sets the seek bar max from metadata duration and the progress from the state position. A foreign source falls back to the paused look. A stopped state releases the visualizer and clears its waveform. A buffering state on a views implementation that does not override `showLoading` results in `resetViews` being called.